The reply screen's event-observer code has names that don't say what it does. The function that starts the activity's close-event observer is named as if it handled all reply events. The channel fields that hold the close and block subscriptions are called "callbacks". The coroutine classes behind the observers have generic names. Readers have to open each one to learn which event stream it consumes. I want every observer, its class and its stored subscription named after the event it handles, consistently across the activity, child dialog and adapter. Behaviour must not change.

Today ReplyActivity starts two coroutines once, guarded by `observing`. One is `observeReplyEvents`, which opens a subscription on `ReplyEvents.closeEvents` and finishes the activity on every event. The other is `observeBlockList`, which subscribes to `ReplyEvents.blockEvents`, applies each event to a copy of the entities and stores it back. Both store their channel in lateinit fields named `closeCallback` and `blockListCallback`. `onDestroy` cancels each field only if it is initialized, because the observers may never have run. The names hide the real split. "ReplyEvents" covers only close events, and a "callback" here is actually a ReceiveChannel subscription. The same pattern appears in ReplyChildDialogFragment's `blockListCallback` and in `InitObservableCoroutine`, which forwards comment events for a view holder.

I'm renaming rather than restructuring. The code already has one observer per event stream, so names matching the stream are enough. I'll use `observeCloseEvents`/`CloseEventObserver` and `observeBlockEvents`/`BlockEventObserver`, rename the fields to `closeSubscription` and `blockSubscription`, and rename the holder's class to `EditEventObserver`. I'll keep the lateinit fields on the activity rather than moving them into the observer classes. That keeps the `isInitialized` guards in `onDestroy` working exactly as they do now.

The renames have to land everywhere at once. That means the imports and calls in ReplyActivity, the observer files that assign `activity.closeSubscription`/`activity.blockSubscription`, and the dialog fragment's field and its for loop. ReplyAdapter constructs the holder's coroutine class directly from Java, so that call site needs the new class name too. Any other references to the old names still need a search. Tests should show that nothing changed in behaviour. A close event still finishes the activity, a block event still updates the entities, and destroying before the observers start still doesn't throw.